The saved timestamp (saveCurrentTimeStamp) uses 12-hour time with no am/pm marker. An afternoon stamp such as 13:05 comes out as "01:05:00" and sorts before the morning's stamps. The stamp should use 24-hour time, matching timeF1, so stamps order correctly.

In timeMessages the stamp is built with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" in the es-ES locale. "hh" is the 12-hour field, and the pattern has no am/pm marker, so 13:05 and 01:05 both give "01:05:00". Anything that orders or compares these strings puts afternoon entries among the morning's. timeF1 already uses 24-hour HH. The fix is to use "HH" in the stamp pattern too. Adding an "a" marker instead would not help, because the strings still would not sort by time. saveCurrentTime and saveCurrentDate have their own formats and keep their display style.

The existing test expected the 12-hour form, so it has to change. It should run at an afternoon time, say 15:30 with a zone helper, so that the bug shows. It should then assert that the stamp equals dateF1 plus " " plus timeF1. The check on saveCurrentTime can no longer use a substring of the stamp. It should build the 12-hour hour from the parsed time instead.